The supplier property detail screen and other screens still call view models, adapters and popups through Java-style getters and setters, such as getDataNewResult(), setShopMoney() and setKeyWord(). Now that those classes expose Kotlin properties, these call sites should use plain property access so they read naturally and stay consistent with the classes they use.

In SupplierPropertyDetailActivity, three places go through mViewModel.getDataNewResult(). The load-page retry resets the page to 1. The load-more listener bumps the page, falling back to 1 so the first load-more asks for page 2. createObserver observes the LiveData. Each of these can become mViewModel.dataNewResult with no change in behaviour: the retry still sets page 1, load-more still computes page + 1 from the same value, and the observer attaches to the same LiveData. I keep the safe-call chains as they are, since value or data may still be null before the first response.

The other call sites need the same treatment. In the order operate adapter, setShopMoney, setTotalFireight and setRevoke become assignments to shopMoney, totalFireight and revoke. The ProductManAdapter call becomes proItemType = 13. The drawer popup calls become assignments to keyWord and the m…List fields. I still need to check that the declarations really are Kotlin properties and that no Java caller depends on the old method names. A compile check is the main safeguard. Beyond that, paging retry and load-more should still request page 1 and then the next page.